When the two values in a pair are equal, or the second value also appears earlier in the formatted text, the highlighter bolds the wrong place for the second value. It should bold the spot where the second value is actually inserted into the format.

Right now `convert` formats the string and then finds both highlight spans with `text.indexOf`. For the first value that is acceptable, though it can still land on an earlier occurrence. For the second value it goes wrong more often. If both values are equal, `indexOf(source.second)` returns the first value's position. The same happens when the second value appears in the template text before its placeholder. Either way the second span lands on the earlier text and the real second value is left plain.

My fix is to format a second time, putting a sentinel character, '\uFFFF', in the second argument's slot. Where that sentinel appears in the result is where the second value starts in `text`. This works because `source.first` is the same in both calls, so everything before the sentinel is identical. The end stays start plus `source.second.length()`.

I'm leaving the first value as it is and updating the comment to say so. A test should pin down equal values, and a second value that also appears earlier in the template.